An ERb file today has only its ERb tree: its view provider knows a single language. The Ruby code in the tags never gets a Ruby tree, so Ruby-aware features cannot work on it. Asking an ERb file's view for Ruby should give one Ruby tree covering the code of all the tags. That tree should track edits to the file.

Right now ERbFileImpl just hands the FileViewProvider it was made in to PsiFileBase and returns it from getViewProvider. That provider knows one language, so getPsi for Ruby has nothing to give. I want the file to expose a view that knows both RHTML and Ruby. The cleanest hook is the file itself. It builds that view around the original provider, which still supplies the text, document and virtual file, and returns the view from getViewProvider. Registering a whole new provider factory would have been the other route. Wrapping from inside the file keeps creation where the file is already made.

The Ruby tree is built lazily and is read only. So when the ERb file's caches clear after an edit, clearCaches must also tell the view that the contents changed, so the Ruby tree is built again on next use. The view, the Ruby file and its parser also have to be written. A test should check the language order, RHTML then Ruby. It should also check that the Ruby tree's text equals the whole file and that a tagged loop parses without errors. Finally, errors in it should carry a "[RUBY] " prefix.